In EventManager.process, the local variable that holds the event code from the payload's "t" field is named with a single capital letter, T. That reads like a type parameter and makes the dispatch and debug logging harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now process reads the "t" entry of the incoming JSONObject into a String called T. It uses T three ways: to check whether events has observers for that code, to iterate events.get(T) and start a thread per PmEvent, and to build two debug log messages, one for an unparseable data object and one for no registered observers. A capitalised one-letter local looks like a generic type in Java and says nothing about what it holds.

I'm renaming it to eventCode. That fits the method's doc comment, which talks about codes with no observers. Every use sits inside this one synchronized method, so nothing else in the class or project needs to change. The log text, the containsKey check and the threading stay exactly as they are. No new test is needed beyond confirming it compiles and existing behaviour holds, for example that the logged messages still contain the received code.